The bind-phone screen can't be opened through ARouter by path, unlike screens other modules already navigate to that way. Other modules need to reach this account screen without a compile-time dependency on the auth module's classes, so it must be routable by a stable path.

BindPhoneActivity is a plain BaseMvpActivity with no route registration. Anything outside its module that wants to open it would have to reference the class directly, which defeats the point of splitting features into modules. The project already uses ARouter for navigation elsewhere, and several other activities (UserInfoActivity, SettingActivity, BooksActivity, WebActivity and more) are getting paths in the same pass. So the natural fix is to annotate this class with @Route rather than add an intent helper or a manifest action.

I'll use "/auth/BindPhoneActivity", matching the group naming of UserInfoActivity and SettingActivity. ARouter keys on the first path segment, so the group should probably match the module's other auth routes. The module also needs the ARouter annotation processor configured, or the route won't register; that still needs a look. Callers that pass extras by intent should keep the same keys. A test should check that navigating to this path resolves to this activity.